Some code paths read a shared static view map into a local variable that is never used. It happens in the min-height line watcher and in a view callback. This is dead code. It adds an unneeded dependency on the map and an import. The reads should go so the intent is clearer, with behaviour left unchanged.

In MinHeightLineWatcher, when the line count drops below previousLineCount, the code first assigns ViewHelpers.animatorMap to a local animatorMap. A comment even says the value is unused. After that it compares editText.getMinimumHeight() with layout.originalEditTextMinimumHeight. The local is never read, so I can delete the assignment and the now-orphaned java.util.WeakHashMap import. The same pattern shows up in the callback's case 15, where ViewCompatHelper.listenerMap is copied into an unused local before the insets listener is set. It gets the same cleanup.

The one thing to check is whether touching those static fields triggers class initialization that something relies on. Reading a static field does force the holder class to initialize. Probably nothing depends on that, but I'll glance at the static initializers of ViewHelpers and ViewCompatHelper. The stale "reads the shared view map" comment should go too. No new test is needed. Existing tests for min-height shrinking and insets-listener attachment should pass unchanged.